Toast calls across the app go through a single overloaded ToastUtils entry point. Call sites that pass a string resource ID and call sites that pass an already-built string look the same. I want the two cases easy to tell apart at each call. That keeps toast handling consistent and simpler to maintain.

In this activity, the edit-mode toggle and onItemClick both check whether GlobalData.editHome.getAdmin() equals the current username. When it doesn't, they show text_no_authority through ToastUtils.showToast(context, resId) and return. The behaviour is fine. The problem is the shared overloaded name: the same method is used elsewhere with getString(...) results, so a reader can't tell from the name alone which form a call is using.

The plan is to route resource IDs through show and strings through showText. Both calls here pass a resource ID, so both become ToastUtils.show with the same arguments. The admin check and the early return stay as they are. Other screens, such as the door lock, security, room and alarm screens, get the same rename. The ones that pass getString results move to showText. Whether every old showToast caller is converted, and whether showToast is kept at all, still needs a look. A test should check that a non-admin tapping either control still sees the no-authority toast and that nothing else happens.